The notification-settings analytics tracker for the notification center home screen uses parameter names that no longer match the shared analytics API. The clickstream tracking call still takes a `contextualBlock` argument, and the summary settings builder still takes `savedSearches` and `userNotificationSetting`. The shared API has renamed these, so the tracker needs updating to use the current names: `settings` for the tracking call's payload, and `savedSearchSettings` and `allSettings` for the summary builder. This keeps the tracker compiling against the shared API and makes the call sites say what each argument is. What gets tracked must not change.

Every tracking method in NCHomeAnalyticsTracker builds a NotificationSettingsClickStreamEvent. The Summary, Global, Enrollment and Category events are among them. Each method pairs its event with a payload built by buildNCSummarySettings, buildNCGlobalSettings or buildNCCategorySettings, and passes that payload as a named argument called contextualBlock. The summary path goes a step further. It asks ncContextualBlockBuilder.buildSummarySettingsBlock for its data, passing the saved-search map as savedSearches and the user's notification settings as userNotificationSetting.

The underlying tracking function and the summary block builder are being updated to clearer parameter names. The payload is the notification-settings snapshot, not a generic block, so it becomes `settings`. The builder's inputs become `savedSearchSettings` and `allSettings`. Kotlin named arguments are tied to parameter names, so every call site here that uses the old names stops compiling until it is updated. That means the same mechanical rename at each call: the summary call, the two global-toggle calls, the global-options tap, the market-updates enrollment tap, and the saved-homes, news and messages category taps.

I keep named arguments rather than switching to positional ones. The builders take several nullable Booleans, such as emailOn and pushOn. Some calls pass only one of them and rely on defaults, for example the messages call passes only pushOn and the enrollment call passes only emailOn. Positional arguments would be fragile there and would hide which flag is which. Renaming at the call sites keeps that clarity. The values themselves stay exactly as they are. pushOn is still hard-coded to false on the two global enable/toggle paths, emailOn is still read through getEmailSetting()?.isON(), and the saved-search map still comes from savedSearches.toMap().

The rename also has to land outside this file. That includes the declaration of the tracking function that receives `settings`, the buildSummarySettingsBlock signature, and any other trackers or tests that call them with the old names. I still need to search the project for remaining uses of contextualBlock, savedSearches and userNotificationSetting as argument labels. The ncContextualBlockBuilder property name and the buildNC* helper names are unaffected, since they are not parameter names of the renamed functions.

A test should pin down that each tracker method still emits the same event type with the same settings payload as before. In particular, the summary event should carry the saved-search settings and the full user settings in the correct slots. Because the two builder inputs are different types, swapping them would probably fail to compile anyway. The more useful check is that the payload reaching the tracking call is what the matching buildNC* helper produced. Null cases should also still produce a payload: a null userNotifSettings, or missing category settings, should leave the email and push flags null, not throw.